UiRenderLambda and its sibling lambdas return an unclearly named static, jn8.a, wherever they mean Kotlin's Unit. Readers have to guess what that value is. Every such result and local should use kotlin.Unit.INSTANCE directly. The comments that describe these return values should say the same, so the code reads plainly.

In UiRenderLambda, the render method's arms end by returning jn8.a, and a comment there says every arm returns it. The switch-based invoke also stores jn8.a in a local typed kotlin.Unit, named unit, and returns it from its cases. The type of that local already shows that jn8.a is the Unit singleton under an unclear name. Other lambdas in the project use the same pattern, among them TextBadgeContent, SectionContentLambda, ComposeLambdaSwitch and ProviderFetcher. So the rename has to run project-wide, not in this file only.

I'll use kotlin.Unit.INSTANCE directly instead of adding a new alias. That leaves one canonical name and keeps the Unit type tied to its value. I also update the comments that name jn8.a so they stay accurate. Some switches return other values, for example kinds that compute a result or return null, and I leave those alone. Behaviour should not change, since it is the same object. A quick check is probably enough: the build still compiles, and one lambda invocation still returns something identical to kotlin.Unit.INSTANCE.